The map events view interface for shipments has method names that describe the wrong behaviour. For example, clear() actually draws the route polyline, setZoomLevel(int) switches the pager page, moveTo and centerOn add path points, and refresh() draws the alternate route. Anyone reading the presenter is misled. I want the contract's method and parameter names, and its docs, to say what each call really does, without changing behaviour.

The presenter drives the view through ShipmentMapEventsView, and the activity implements it. The activity's comments and bodies show the real meaning of each call. moveTo adds to pathOptions, and centerOn adds to alternatePathOptions. clear and refresh add those polylines to the map. moveToWithZoom builds a box from a radius in miles. moveToZoomLevel draws a red circle, and its argument is an impact radius. showText sets the title. The Javadoc on moveToWithZoom talks about fractional zoom, which is simply false. The paired hideProgress and showProgress, and the addMarker parameters status and assetId, also look mislabelled.

Adding comments would leave every call site lying, so I'd rename instead. Each method keeps its position and arity, and I'll point the names at behaviour: drawPath, selectPage, addPathPoint, addAlternatePathPoint, zoomToRadius, addImpactCircle, showTitle and drawAlternatePath. I'll also rename parameters, such as fitBounds' padding to eventCount, which probably matches how the activity uses it. That is worth checking. The activity overrides, the presenter calls, and comments that mention old names (like the resetMapView note about showProgress) all need updating together. Tests with a mocked view should check three things. drawPath runs after the loop. drawAlternatePath runs only when centerSet is true. addImpactCircle receives meters for "km" radii, with the int cast truncating.